The adapters import StringUtils from inconsistent packages (utils, util) and fetch the image loader through ImageLoader.getInstanceLazy(). Consolidate these utilities under app.util and use one property-style access to the loader, so every adapter resolves the same helpers and still compiles.

LotteryNoteAdapter imports StringUtils from utils, while CircleAdapter imports it from util, and ImageLoader already lives in app.util. Probably StringUtils now sits only under app.util, so both stale imports break the build. The loader is obtained through a getInstanceLazy() call everywhere. I want ImageLoader to expose a Kotlin instance property instead, likely backed by a lazy singleton, so callers write ImageLoader.instance. I'm keeping the accessor on the loader rather than adding a dependency-injected field to each adapter, because the adapters are plain BaseQuickAdapter subclasses with no injection.

This is a mechanical rename across many adapters, including PicAdapter, ScheduleAdapter and TeamListAdapter. The existing null and empty guards around loadImage, loadImageWithPlaceholder, loadImageCenterCrop and loadImageWithIcon should stay exactly as they are. Any Java callers of getInstanceLazy still need a check. A build that compiles all adapters, plus a check that instance always returns the same object, covers it.